After a staged record is loaded from the staging list and staged again, the form clears. Whatever is entered next, such as another customer, is still tied to that earlier record, so it overwrites it instead of being saved as a new one. Each new entry after a successful stage should become its own staged record or order.

When a record is picked from the staging list, the result handler sets orderCache, CacheCode and id from the chosen OrderCache. Keeping them is what lets the next stage update that record, or an order made from it refer to it. When staging succeeds, the success branch shows "暂存成功" and calls clearAll(), but the comment there says the staged ID and cache code are not cleared. So the visible form is empty while id and CacheCode still point at the old record, and the next stage from this activity probably goes out as an update to it.

I'll null orderCache, id and CacheCode right after clearAll() in that success branch. Putting this inside clearAll() could affect its other callers, which I still need to check. Resetting only here keeps loading and updating a record unchanged. I'll also rewrite both comments to match the new behaviour. The test should load a record, stage it, enter a different phone number with no tyre, stage again, and check that the second stage is saved as a separate record rather than an update to the first.